The gesture login presenter no longer matches the pattern presenter contract it claims to implement. Its overridden methods have names the contract does not declare, and the contract declares methods the presenter never provides, so the module does not build. The sibling gesture setup, user switch and push settings presenters drift from their contracts in the same way. I want each presenter and its contract to agree on one set of method names, with no change in behaviour, so the project compiles again.

Right now GestureLoginPresenter marks getCurrentUser, getPatternCells, isLockExpired, saveLoginTime, logout and isMultiUser with @Override. PatternContract.PatternPresenter instead declares isPatternSet, loadPattern, savePattern, isTimeLocked, getUserData and convertPattern. Every override fails, saveLoginTime included, and the class leaves the contract's abstract methods unimplemented. Several of those contract methods, such as loadPattern, savePattern and isPatternSet, have nothing behind them in this presenter. So I plan to rewrite the contract around what the presenter actually does rather than invent bodies for it. The presenter's methods become getUser, toPatternList, isTimedOut, saveLoginTime, logout4 and hasMultipleUsers, and the contract declares exactly those. The name logout4 is unclear, but it has to match the contract name exactly. The saveLoginTime doc comment refers to the user getter, so it has to follow the rename. The method bodies stay exactly as they are.

The same kind of mismatch probably exists in GestureSetupPresenter with GesturePasswordContract, in UserSwitchPresenter with LockContract, and in MsgPushSettingPresenter, so those get the same alignment. Whatever activities call these presenters will probably need their calls renamed too, and that still needs a look. A test should pin down that the build compiles. It should also check that isTimedOut returns true at exactly two hours after the last error (the comparison is >=) and that toPatternList returns null for an empty string. Finally, hasMultipleUsers should be true only when there is more than one cached user.